The month calendar can jump to the wrong month or pick a day that does not exist. Say the 31st is selected and I page to a month with only 30 days, or to February: the selection spills into the following month, so the title and the selected date disagree. Choosing a date in the date-picker dialog can also leave the view anchored off the month's start. When the month changes, the selection should stay on the same day, or on the month's last day if the month is shorter.

UpdateCurrentMonthDisplay sets the title from calStartDate. It then copies YEAR and MONTH into calSelected and leaves DAY_OF_MONTH alone. Calendar is lenient, so a selected 31st moved into a 30-day month becomes the 1st of the next month. February turns a 30th or 31st, and in a non-leap year a 29th, into early March. The fix is to read the day first and clamp it to calStartDate.getActualMaximum(DAY_OF_MONTH). Then I set YEAR, MONTH and the clamped DAY_OF_MONTH together. The order matters: the maximum must come from the month being shown. Reading calSelected's day after changing its month would pick up the rolled value. Turning leniency off would be the other route, but then set/get would throw instead of landing on a sensible day.

In the date-picker callback, calStartDate takes the picked dayOfMonth before MONTH and YEAR are reset. calStartDate stands for the shown month, so I anchor it to day 1. Some code probably changes its month by setting fields directly. With a late day in it, a later month step could spill the same way, and day 1 cannot. Where the picked day ends up being selected still needs a look. Tests should cover 31 January moving to February in a leap and a non-leap year, 31 March to April, and 15th to 15th unchanged. They should also check that picking a late day in the dialog still shows the picked month.